The detail actions column takes its padding from the search filter's padding value. The detail screen's padding therefore depends on the search UI. It should use the shared screen-level spacing, so detail screens stay consistent with other screens and stop breaking when search styling changes.

In DetailActionsContent, the column modifier is built with x1_2.e(modifierCompanion, padding), and padding is read from SearchFilter.padding. That value belongs to the search filter component. Nothing about the detail actions content has to do with searching. Any tweak to the filter's spacing would quietly move this column's edges. What the code wants here is the general screen padding, and the shared dimensions holder in app.ui3, Dimens, offers screenPadding for that.

I'll point the padding at Dimens.screenPadding. I'll also swap the import, since SearchFilter is probably no longer used in this file once the reference goes. The other pieces stay as they are: the modifier chain, the vertical spacing of 8 and the measure policy. The numeric value may or may not match the old one, so that still needs a look. A screenshot or layout test on the detail actions column should pin down its outer padding against screenPadding.